The topic video list fragment keeps its topic id in a private field spelled "topIcId", with a stray capital I. The misspelling shows up in the field, in a comment and at every use, which makes the code harder to read and search. Rename it to the normal camel-case spelling. Nothing should change in behaviour, including the "TOPIC_ID" argument key.

BogoTopicVideoListFragment reads the topic id from its arguments under the literal key "TOPIC_ID" in initView. It stores the id in a private field named topIcId. It then uses that field in two places: as the topic filter in Api.getVideoIndexList when requestGetData runs, and as the id passed to BogoVideoPlayerActivity.start when an item is clicked. The comment in requestGetData repeats the misspelling. The field is private, so no other class can refer to it. That means I can rename it in this file alone without checking callers elsewhere.

I rename the field to topicId and update the assignment, both call sites and the comment. I leave the argument key "TOPIC_ID" exactly as it is. The comment in initView says creators of this fragment must store the id under that exact key, so changing the key would break them without any error. The arguments to the API call and to the player start call keep their order and values. Only the variable name changes. A test would check that a fragment created with "TOPIC_ID" still passes that id to the API request and to the player launch, which confirms the rename changed no behaviour.